The sound selector view keeps its child views in a holder called TrackActions, which has nothing to do with this layout and makes the code hard to follow. It also finds views through a project-local ViewBindings helper rather than the standard AndroidX one. The view should expose a binding type that is clearly about the sound selector layout and use the AndroidX lookup, like the other Simplicity views. Behaviour must stay the same, including track-colour tinting of the name button.

Today SimplicitySoundSelectorView looks up its seven children by ID and, only on the success path, packs them into a TrackActions instance stored in the public final binding field. Every other path ends in the failure call. setTrackColor then reads binding.nameButton and sets its background tint. The name TrackActions says nothing about the sound selector layout. The editor fragment already imports a SoundSelectorBinding type, so a layout-specific holder probably belongs here. The piano roll control is moving the same way, to PianoRollControlBinding, and also to androidx.viewbinding.ViewBindings.

I will type binding as SoundSelectorBinding and build it with the same seven views in the same order. I will also switch the ViewBindings import to androidx.viewbinding and drop the unused TrackActions import. I keep the hand-written lookup and the fail-then-throw path rather than inflating a generated binding, so the constructor's contract does not change: a constructed view always has binding set. The click wiring, which uses one listener class told apart by a byte, stays as it is in this file.

The fifth constructor argument is nameButton, and the new holder's fifth field is trackTypeText. setTrackColor must therefore read binding.trackTypeText to keep tinting the same view. Any outside code that reads binding fields by their old names still needs a check, since those names go away. A test should check that inflating the view gives a non-null binding. It should also check that setTrackColor sets the given colour as the name button's background tint list.